The update/download helper in the shared common package spells out fully qualified class names inline, such as android.content.Intent, android.net.Uri, android.provider.Settings and java.io.FileInputStream, even though the file already uses normal imports for everything else. MainActivity does the same with cn.elnonex.common.JsonResponseReader. This makes long statements harder to read and review and is inconsistent with the rest of the code. I want these references switched to ordinary imports so the code reads cleanly. Behaviour must stay exactly the same: install-permission prompt, audio playback, text, PDF and generic file opening, and network error reporting.

Right now UpdateHelper imports Activity, AlertDialog, PackageInfo, MediaPlayer, Build, SystemClock and the java.io stream classes. It does not import Intent, Uri, Settings or FileInputStream. Every place that needs them writes the package path inline. That happens in the hash method, in the unknown-sources permission redirect, in MediaPlayer.create with Uri.fromFile, in the .txt reader, in the PdfStudyActivity launch, and in the final ACTION_VIEW intent built on the content URI. The statements get long and wrap awkwardly. Intent.ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION are the noisiest, because each one repeats the full android.content.Intent path.

There is no functional cause here. It is a readability and consistency issue. The fix is to add imports for android.content.Intent, android.net.Uri, android.provider.Settings and java.io.FileInputStream, then use the simple names everywhere. The alternative would be to leave qualified names only where a clash is possible. I need to check whether any of these simple names collide with something already imported or declared in the file. A nested or sibling class named Uri or Settings in cn.elnonex.common would be the case to check for. The imports I can see (java.io.File, FileOutputStream, IOException, InputStream and the android classes) introduce no such clash, so I'll still confirm there is no same-package class with one of these names. If there is none, plain imports are the clean choice.

The same applies to MainActivity. It already imports cn.elnonex.common.UpdateHelper and VideoStudyActivity, yet it refers to cn.elnonex.common.JsonResponseReader by its full path twice. One use is the read call on the error or input stream. The other is the instanceof check against JsonResponseReader.LimitExceeded, which picks HTTP_ENTITY_TOO_LARGE over 0. Adding the import next to the other cn.elnonex.common imports and shortening both uses keeps the file consistent. The nested LimitExceeded reference resolves through the outer class import, so no separate import is needed.

Edge cases are mostly about the compiler resolving the same types. Uri.fromFile, Uri.parse, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and the Intent constructors all keep their signatures. The permission branch still runs only when the file is an APK, the SDK is at least O, and canRequestPackageInstalls is false. The text reader still allocates from out.length(), and the audio path still calls stopAudio first. I will not touch any logic, messages or conditions. Keeping this a purely mechanical edit keeps it easy to review.

Nothing else should have to change. If other classes in the project use the same inline qualification pattern, they could be cleaned up later, but that is outside this change. I also shouldn't reorder or remove existing imports beyond slotting the new ones in alphabetically.

For verification, the main check is that both files compile with no new warnings about unused or ambiguous imports. Existing behaviour tests, or a manual pass, should confirm a few things. The unknown-sources settings screen still opens with the package URI. An .mp3 still plays. A .txt still loads. A PDF still opens in PdfStudyActivity. Other files still launch ACTION_VIEW with read permission granted. On the MainActivity side, a response that trips the reader's limit should still report status 413, and other failures should still report 0.